Imports across the mod's Java sources mix two styles. Some are single-class imports such as `net.minecraft.core.BlockPos`, and others are package wildcards such as `net.minecraftforge.network.*`, sometimes within the same file. I want every file to use package wildcard imports so headers are uniform and stop churning in reviews. Behaviour must not change.

In the platform hooks class, most imports name one type each: `Supplier`, `BlockPos`, `FriendlyByteBuf`, `ServerPlayer`, `Player`, `FoodProperties`, `ItemStack`, `SimpleChannel`, `DinnerwareConstants`, `PlateBlockBlockEntity` and `EatingParticleClientHandler`. Only `net.minecraftforge.network.*` is already a wildcard. The menu, tray, registry, tags and block entity sources mix the two styles in the same way. The wildcard style is already present in each of them, so I'm making it the single convention rather than expanding the existing wildcards into explicit lists, which would be more churn. Each single-class import becomes its package's `.*`, and the package names stay exactly as they are.

The real risk is name ambiguity. Wildcards from both `net.minecraft.network` and `net.minecraftforge.network` now sit in the same file. The same is true of `java.util.*` next to Minecraft packages elsewhere. If a simple name the file uses exists in two of those packages, compilation fails. Explicit imports outrank wildcards, so the old style never hit this. I'll check each touched file for such collisions and pin any clashing name with an explicit import. The check that matters is a full build of every touched source, including client-only classes and the mixin accessor. Nothing at runtime should differ.